The home scaffold composable does not build against the real Compose, Navigation and Accompanist libraries. It refers to members whose names are unclear and that the libraries do not provide: a navigator type `g0_2`, a nav-controller factory `o_2.b`, `Modifier.Ids.DEFAULT`, `Composer.GROUP_FLAGS`, `ScaffoldKt.render` and `PagerStateKt.remember`. It also keeps unused locals such as `traceCallback`. I want this file to use the libraries' public entry points and to keep its current behaviour: the same remembered tabs, nav controller, pager state, bottom bar and content. This matters because the home screen cannot compile until that happens.

Today `HomeScaffold` opens a restart group and remembers `HomeViewModel2.values()` in a replaceable group, checking the slot against `Composer.Companion.EMPTY`. It builds a nav controller with `androidx.navigation.compose.o_2.b(new g0_2[0], …)` and a pager state with `PagerStateKt.remember(0, composer, 1)`. It then passes a bottom-bar lambda and a content lambda to `ScaffoldKt.render`. The content lambda calls `AppNavHost` with `Modifier.Ids.DEFAULT` padded by the inner padding. Along the way the code reads `ComposerKt.traceCallback`, `Composer.GROUP_FLAGS` and `Modifier.FLAGS` into locals it never uses. None of these unclear names exist in the published libraries, so the file cannot link against them.

The fix is to point every call at the real public API and leave the structure alone. The empty-slot check becomes `Composer.Companion.getEmpty()`. The nav controller comes from `NavHostControllerKt.rememberNavController(new Navigator[0], composer, 0)`, and the pager from `PagerStateKt.rememberPagerState(0, composer, 0, 1)`. I keep the defaults mask of 1 so the initial page still falls back to its default. The modifier default becomes `Modifier.Companion`, and the dead locals go away. The `AppNavHost` call keeps its flag arguments of 4672 and 16.

For the scaffold I want to keep the long positional argument list exactly as it is. Calling `androidx.compose.material.ScaffoldKt` directly from Java would tie this file to a synthetic default-argument signature. So I go through `app.compose.JavaCompose.Scaffold`, the helper that `AppNavigationKt` and `BottomNavigationHost` also import. I still need to check that its parameter order and types match what this call passes. The other files are being moved the same way: `AppNavigationKt` to `NavGraphBuilder` and `rememberPagerState`, `BottomNavigationHost` to the real runtime and material types, and `HomeScreen` to `rememberNavController`. That keeps `AppNavHost` and `BottomNavigationHost` consistent with the types passed from here.

The main risk is the trailing `changed` and defaults integers. If they are wrong, the compiler-generated skip logic may reuse or re-create state when it should not. A test should confirm that the home screen composes, that the remembered tab array and nav controller keep their identity across recompositions, that the pager starts on page 0, and that the scaffold still renders both the bottom bar and the nav host content.